The recursive helper in JSONFormat that does the actual pretty-printing is called bd, and its depth parameter is called at. Neither name says what it means, so anyone reading format or the class comment has to trace the recursion to learn that the method formats one nesting level and that the integer is the current indentation depth. Give both clear names, keep the class comment in step, and leave the formatted output exactly as it is.

Right now format loads the text into chars, resets charindex, and calls bd(fmt, 0). bd reads characters through next. At an opening bracket it appends the bracket, a newline and tabs for at + 1, then recurses with at + 1. At a closing bracket it appends a newline, pre-decrements at, writes that many tabs and the bracket, and returns. After a comma it indents with at. The logic is sound; only the names hide it. I am renaming the method to formatLevel, since each call handles one nesting level and returns at its closing bracket, and renaming at to depth, since it is only ever used as the tab count. A comment alone would not help: the names appear at every call site and in the class comment.

This is a pure rename, so the appendTabChar arguments, the pre-decrement at the closing bracket, and the handling of stringopenquote stay as they are. The class comment mentions bd twice, so it has to say formatLevel too. Because bd is private, no outside caller can break. I should still search the project for other mentions of the old name in comments or reflection, though that is probably not an issue. A test should check that format gives byte-identical output for nested objects and arrays, for commas, and for quoted strings containing brackets, and that malformed input still comes back unchanged.